The CoreModule factory classes, including the export-writer factory, still import Factory, Kodein, Preconditions2 and Provider from the placeholder `unnamed` package instead of the real Dagger, javax.inject and Kodein libraries. The rest of the DI setup already uses those libraries, so the factories won't link against them. They should build against the real types and behave the same way as now.

Right now CoreModuleProvideExportWriterFactory holds a CoreModule and a Provider of Kodein. Each get() pulls a Kodein from the provider, hands it to module.provideExportWriter, and null-checks the result through Preconditions2. All four types come from `unnamed`. The sibling factories (provideDynoRun, provideTuningMaps, provideFuelMap) have the same problem, and the new Kotlin graph file imports dagger.internal, javax.inject.Provider and org.kodein.di.DI directly. So this factory has to match or the graph won't wire up. DebouncedTrigger stays in `unnamed`. I'm only moving the DI plumbing.

I'll swap each import for its library counterpart: dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, and org.kodein.di.DI in place of Kodein. The Kodein type appears in the field, the constructor, create(), and the static provideExportWriter. I'll keep the Kodein-to-DI change minimal and avoid any adapter. That fits the siblings, and CoreModule.provideExportWriter probably needs to take DI too, so its signature still needs a look. The control flow stays the same: one get() per call, no caching, and a null-check on the module's return. One thing to confirm is that Dagger's checkNotNull throws on null the way Preconditions2 did. A test should check that get() asks the provider each time and passes the result to the module. It should also check that a null from the module still fails fast.